The destination picker has three faults. When the search box is cleared to show the history, a slow POI search reply can still arrive and replace the history list with stale results. Tapping "home" treats home as set whenever its label is not "未设置", even if no home coordinates are stored, so the user is never asked to pick a location. After home or work is saved, the screen keeps using the old names until it is reopened. All three should behave as the user expects.

In onPoiSearched, a reply with code 1000 and a non-empty POI list replaces the contents of poiItems no matter which query produced it. When the user clears the search, the history branch refills poiItems from usedPoiItems, but any search still in flight lands afterwards and overwrites it. The fix I want is to accept a reply only if its query equals endSearchQuery, the query the activity last issued, and to set endSearchQuery to null when switching to history. Then late replies no longer match and are dropped. I still need to check that endSearchQuery is assigned every time a search starts, and that comparing with equals works for the SDK's Query class. If the Query instance is kept and returned as is, identity is enough either way. This approach costs less than cancelling the search.

For home_layout, the comment says the label decides whether home is set. But the label and the homeLatLon preference can disagree, for example when the label shows a name while no coordinates were ever saved. The else branch probably parses those coordinates, so an empty value means trouble. I'll also send the user to SearchLocationActivity when homeLatLon is empty.

Each save callback writes homeLocation/workLocation and the LatLon preference only when the server answers "操作成功", but leaves the homeName and workName fields stale. I'll update each field inside that same success check, so a failed save leaves it alone.

Tests should cover three things. A search reply that arrives after the search is cleared must leave the history untouched. Tapping home with a label set but no homeLatLon must open the location picker. After a successful save, the in-memory name must be updated.